Calling CloudHttp.sha1 from several threads at once can return wrong hashes or fail, because every call uses one shared digest. Concurrent callers should always get the correct 40-character lowercase hex SHA-1 of their input, since wrong hashes silently corrupt whatever relies on them.

Today sha1 lazily creates a single static MessageDigest, sSHA1Digest, with an unguarded null check, then passes it to hash. A MessageDigest keeps internal state between update and digest, so two threads hashing at the same moment can mix their bytes together and get garbage. The null check is also racy and can create more than one instance, though that part does little harm. I am guarding both the lazy creation and the hash call with one private static final lock object, so the creation and each full hash run one thread at a time. A dedicated lock keeps the class monitor free. A ThreadLocal digest or a new instance per call would also work, but serializing the calls is the smallest change and keeps the existing caching.

The sDigest field probably has the same problem. I still need to check who uses it, but I am leaving it alone here. Exceptions still pass through rethrowUnchecked unchanged. A test should hash many distinct strings from several threads at once and check every result against a known single-threaded SHA-1.